The endorsement screen's Epoxy controller is still named EndorsementController2, and the date field model it builds is DateFieldModel2_. The "2" suffix makes it unclear which class is current and invites confusion with any older variant. The controller, the date model and every reference to them should use the plain names, with the endorsement form behaving exactly as it does today.

EndorsementFragment creates an EndorsementController2 with the context, the date formatter and an action lambda. Inside that lambda, the text-change branch exits early with return@EndorsementController2 when the new text matches the stored form value. The controller builds date rows with DateFieldModel2_, and the claim form's dateViewModelField helper does the same. The suffix serves no purpose now, so I rename the controller to EndorsementController and the model to DateFieldModel_. That means renaming the class declarations and moving their files to match. In the fragment, I update the import, the lateinit property type and the constructor call.

The labeled return is easy to miss. The label comes from the function the lambda is passed to, so it must become return@EndorsementController. Otherwise the build fails. I keep every setter on DateFieldModel_ the same and change only its return types. I also need to check that no hand-written or processor-generated DateFieldModel_ already exists in formviews, since that would clash. Other callers still need a search. No behavior changes, so a clean build plus the existing endorsement and claim form tests should cover it. Most important is the check that skips an edit when the text is unchanged.